The request repository is out of step with the rest of the developer tooling. Its clear-all call uses a DAO delete method and a paging source class whose names no longer match what the other callers use. Bring it in line so the request-capture screen can still clear its history and page through captures.

Right now `clearAll` in `RequestRepository` calls `deleteBySource()` on `requestCaptureDao()`. The pager builds a `RequestPagingSource` from the same DAO and `source`. Other callers are also moving to `DeveloperDatabase.getDatabase()`. `DeveloperRepository.clearAll`, for example, now calls `requestCaptureDao().deleteAll()`. That suggests the DAO's bulk delete is named `deleteAll`, and that the paging source class is probably `RequestSource`. I'll confirm both against the DAO and the paging class before relying on that.

The fix is to use those two names. I don't want a source-filtered delete here. `clearAll` never passed a source, so `deleteAll` matches what it already meant. The emit-after-delete behaviour stays the same: a throwing delete still ends the flow with the exception. Paging config (pageSize 1, initialLoadSize 1) is also unchanged. A test should check that `clearAll` empties the table and then emits once. It should also check that paging still filters by `source`.